The country picker in the VIP pay screen relies on a callback type and method whose names, a single-letter package and method, say nothing about their purpose. That makes it hard to read and maintain. Callers should use a clearly named option-selection listener, the same across all picker call sites.

Right now VIPPayActivity passes an anonymous `b` from `f.a.c` to `OptionPickerUtils.showCountryPicker` and overrides `a(int which)`. Those names tell a reader nothing about the callback's purpose. The body is sound. Picking the same country, or picking while `selectedPayMethod` is null, only stores `selectedCountry`. A different country resets the scene selection and reloads scenes. I want to keep that logic exactly as it is and only swap the type to `OptionSelectListener` and the method to `onOptionSelected`.

The picker utility's signature probably changes along with this, so every call site has to move together: VIPCodaPayActivity, PurchaseActivity, and the language, occupation and relationship pickers in UserInfoActivity. The cleaner option is to import the new listener here rather than write the full package name inline. A compile across all callers is the main check. A test should confirm that choosing a different country still resets the scenes and reloads them, while choosing the same one does not.